The transaction list adapter names its data field and constructor parameter `ArrayList`, the same as the Java type. Its bind method also calls each item `calmodel`, which says nothing about the data. This reads badly and is easy to confuse with the class name. The names should describe the user transactions they hold, with no change in behaviour.

Inside `TransAdapter`, the field `ArrayList<UserTrans> ArrayList` shadows the type name. So `ArrayList.get(position)` and `ArrayList.size()` look like static calls on the collection class, though they are instance calls on the field. The constructor parameter has the same name, and `this.ArrayList = ArrayList` makes it worse. In `onBindViewHolder` the item is called `calmodel`, which is probably a leftover name that has nothing to do with a `UserTrans`.

I'll rename the field and parameter to `userTransArrayList` and the local to `userTrans`, and update every use. That covers the constructor, the get in `onBindViewHolder`, the three setText calls, and `getItemCount`. The field is package-private, so callers outside the adapter could in principle reach it by name, and I still need to check that none do. The constructor's signature type is unchanged, so code that builds the adapter compiles as before. This is a pure rename: the amount is still prefixed with the rupee sign, the description still shows `getFrndmobile()`, and the date still shows `getTrandate()`. A test only needs to confirm the adapter still binds and counts the list it was given.